Opening the loyalty (fidelity) card creation screen from navigation lands on the wrong place. openFidelityCardCreation reuses the intent for a different screen, the same one openTicketScreen builds, and only adds a boolean extra. Users who ask to create a loyalty card should reach the card's creation screen itself.

Right now openFidelityCardCreation asks MyAccountIntents.bradeLiaAddIntent for its base intent. Its own comment says this is the same Intent that openTicketScreen builds, marked with a boolean extra. So the screen that starts is whatever bradeLiaAddIntent targets, and the extra only makes sense if that screen happens to read it. The name bradeLiaAddIntent is unclear to me, but it plainly is not the loyalty card's creator. The fix is to build the intent from a dedicated fidelityCardCreateIntent in MyAccountIntents, which still has to be added there and should point at the card creation activity. The extra stays the same. Keeping the existing intent and branching on the flag inside the other screen would tie two unrelated flows together.

The key-string warning still holds. The creation screen must read the exact same key, because a mismatch silently returns the reader's default. The old note about a null intent making putExtra throw goes away with the old call, but the new factory must also return non-null. A test should drive the navigation through the test User helper and pin down that the started activity is the card creation screen and that the boolean extra arrives as true.